Many activities and fragments still cast the result of findViewById to the view type, e.g. (TextView) or (RecyclerView). The casts are redundant now that the lookup is generic. They clutter the code and produce IDE and lint "redundant cast" warnings. The goal is to drop these casts across the app with no change in behaviour.

In FavoritesActivity the action bar title TextView, the RecyclerView and the customProgressDialog RelativeLayout are each fetched with an explicit cast. Both spots that hide the progress container do this. The same pattern repeats in ChannelCategoryActivity, ChannelListActivity, EPGActivity, OnAirActivity, MenuListActivity, ProgrammeListFragment, SearchActivity and probably other screens. Because findViewById infers its return type from the assignment target, the cast adds nothing. Removing it leaves the runtime lookup and the types unchanged.

I keep the change mechanical and only strip the cast where the result is assigned to a typed variable. A call chained directly off the lookup, like MenuListActivity's ((TextView) ...findViewById(R.id.txtTitle)).setText(title), still needs its cast because there is no target to infer from, so I leave it alone. I am not touching the logic either. That includes the progress container being hidden twice in FavoritesActivity and the ordering of the banner ad code.

The compile SDK and AppCompat versions probably need a check to confirm that the generic signatures are available. A test should verify that the build compiles and that each screen still inflates and finds its views.